Several tests need to simulate picking an item from the text-selection toolbar, and each needs a fake ActionMode to pass to the selection callback. Right now that fake lives in two places. The study package's helper has one whose menu inflater is built from the owning view's context. ArticleTest has its own copy that returns null for everything, including the inflater. Tests outside the study package cannot reach the first one. I want a single shared fake that every test can use, so the toolbar is simulated the same way everywhere.

Today StudyScreens owns a package-private actionMode(View) helper. It returns an anonymous ActionMode whose methods are empty or return null, except getMenuInflater, which returns a MenuInflater built from the owner's context. StudyRulesTest, and probably KnowledgeTabsTest, call it through StudyScreens. ArticleTest sits in the parent package and cannot see a package-private helper there, so it keeps its own nested Mode class. That class returns null from getMenuInflater. The two fakes have already drifted apart. Any callback code that inflates through the mode would behave differently under ArticleTest.

I'll move the helper into AppHarness as a public static method. AppHarness is already the shared test harness in the parent package, and StudyScreens already uses it for server(). I'll keep the version that builds a real inflater from the owner view, because it is closer to what the platform hands the callback. Then I'll delete both the StudyScreens copy and ArticleTest's Mode class, along with their now-unused ActionMode, Menu and MenuInflater imports. Making the StudyScreens method public would be the smaller edit. But that leaves a test utility for the whole app sitting in one feature's helper, so I'd rather not.

In StudyRulesTest the three Informal33 clicks just switch to AppHarness.actionMode(body), with no change in behaviour. The tests need no new assertions. Each existing case still expects the same popup text, phonetics and toasts. ArticleTest passing with a non-null inflater would confirm the helper can replace its old fake.